The address selector fragment is getting a new callback API: the listener becomes a plain assignable property instead of a setter method. The address selector activity still uses the old setter, so it has to move to the new form. Picking a province, city or district in any tab must still reach the activity.

The activity builds three AddressSelectorFragment instances through getInstance, with hierarchy 1, 2 and 3 and a parent id of 0L. Each one gets a callback through setOnAddressSelectedEvent that forwards the hierarchy and the address to onSelectedEvent, and each is then appended to fragments. The fragment is probably becoming Kotlin with a public function-typed var onAddressSelectedEvent, so the setter call stops compiling or becomes redundant. I will assign the lambda to the property directly. I will not keep a setter wrapper in the fragment just for this caller.

The behaviour should not change. The callback is still set inside apply, before the fragment is added to fragments, so nothing can fire before it exists. Other callers of setOnAddressSelectedEvent elsewhere in the project still need a look. A test should confirm that a selection in each of the three tabs calls onSelectedEvent with the matching hierarchy and address.